The Compose lambda classes, SwitchComposableLambda among them, implement an interface named OC1IJML8vv and return a value named K7Zz0t0qsP.oWf6dXXGn7. These names are unclear, and they hide that the classes are ordinary two-argument Kotlin function objects that return Unit. The classes should use the standard Kotlin function type and Unit value, so readers and tools can see what they are.

SwitchComposableLambda currently implements OC1IJML8vv and imports it from fKHwz5eNUd. It takes a Composer and an Integer and switches on switchId. The ViewOnlyAlert branch returns K7Zz0t0qsP.oWf6dXXGn7, imported from E1qGLQrkfQ. The other branches return whatever their targets return, for example TicketStatusRowKt.oWf6dXXGn7. From how the class is used, OC1IJML8vv is probably the two-argument function interface and the returned constant is probably the Unit singleton. The plan is to swap both imports for kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The switch logic and the flag handling stay as they are.

The same swap is needed in the other lambda classes: FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler and the rest. Several of them use fully qualified names, so those must be rewritten in place rather than by changing an import. I need to confirm that OC1IJML8vv and K7Zz0t0qsP really are the same types as Function2 and Unit. If they are not, composition call sites that cast to Function2 would break. I will leave the TicketStatusRowKt.oWf6dXXGn7 call alone. A test should confirm that each lambda is an instance of Function2 and that the ViewOnlyAlert branch returns Unit.INSTANCE.